When validateChain detects a cycle in the loader chain, it is meant to cut the loop. Instead, it can sever the wrong link or none at all, leaving the cycle in place or truncating the chain elsewhere. The link back into the cycle should be cut reliably so later walks terminate.

validateChain walks from headLoader via getNextLoader, recording visited nodes in seenNodes. When it reaches a node it has already seen, it builds a report and tries to break the cycle by calling curNode.getPreLoader() and nulling that node's next link. The problem is that getPreLoader is a separately maintained back pointer. It does not necessarily name the node whose next link we just followed. It may be stale, null, or point at a predecessor on a different path. In those cases the loop survives, or a legitimate link gets cut.

The node that actually closes the cycle is the one walked last. So I track a local prevNode, updated right before advancing, and null its next loader instead. prevNode is null only when the repeat happens on the very first node, and that cannot occur because seenNodes starts empty, so the null check is defensive. A test should build a chain A→B→C→B where B's preLoader points elsewhere. It should assert that after validateChain, C's next is null and A→B is intact.